The response model classes in the Model package, starting with HomeResponse, tie each field to its JSON key through an annotation imported as d.g.d.b0.b_2. It is unclear what that annotation is, and nothing suggests the JSON layer honours it. Many field names differ from their keys: "c_status" fills version, "y_key" fills yKey, and "active_batch" fills batch. Those fields come back empty or 0 unless the mapping is read. Every model field should bind to its stated key through Gson's standard key annotation, so home-screen data and the other API responses parse correctly.

HomeResponse declares close to forty fields. Each carries the b_2 annotation with a key string, and the import points at d.g.d.b0.b_2. It is unclear what that type is. Gson itself reads key names only from its own annotation in com.google.gson.annotations. If b_2 is not that annotation, Gson falls back to the Java field names. Then version never sees "c_status", homeBanners never sees "banner", and showOverlay never sees "show_video_overlay". The sibling models, such as FcmUpdateResponse, ExamListResponse, Current_Affairs_Result and ExamHistoryDetails_Model, use the same import and share the same problem.

The fix is mechanical. In each model I change the import to com.google.gson.annotations.SerializedName and put SerializedName in place of b_2 on every field. Each key string stays exactly as written. No field names, types, getters or setters change. The key strings are the contract with the server, so preserving them character for character matters more than anything else here.

I considered two alternatives the code might suggest. One is to rename the fields to match the keys. The other is to rely on a naming policy such as lower-case-with-underscores. Neither works here. Several mappings are deliberately unrelated to the field names. In ExamHistoryDetails_Model the mappings even cross: "duration" fills totalTime and "total_time" fills timeTaken, and "unanswered" fills skipped. Renaming the fields would also break every getter caller, such as getyKey and gettExamListResults. An explicit per-field annotation is the only approach that keeps both the Java API and the wire format intact.

Edge cases stay as they are, and the existing comments document them. HomeResponse.status is a boxed Boolean and may be null, so unboxing it still throws. FcmUpdateResponse.status is a String, while the other responses, except HomeResponse, use a primitive boolean. The int fields default to 0 when a key is absent. The lists, for example homeNews, result and current_afairs_questions, may be null. I am not adding defaults or null guards, because that would change behaviour beyond the binding fix.

Beyond the files I can name, more model classes in the package probably use the same import. I need to sweep the whole project for b_2 so that none is left half-converted. I also need to confirm that the Gson dependency is declared in the build. The shrinker or keep rules probably need a look too: renamed or stripped fields would defeat SerializedName just as surely as the old annotation did. Finally, I should check whether anything else references the b_2 type, so it can be dropped cleanly.

A test should deserialize a representative home JSON into HomeResponse with a plain Gson instance. It should assert that "c_status" lands in version, "y_key" in yKey, "active_batch" in batch and "show_video_overlay" in showOverlay. A second case should feed ExamHistoryDetails_Model "duration" and "total_time" with distinct values to pin the crossed mapping. A third should omit keys and confirm the result: status stays null, ints are 0, and lists are null. A quick round-trip on FcmUpdateResponse would show that its string status still binds, even though the class has no accessors.